The tile resolver interface's parameter names and doc comments no longer match what the implementations do. findTileID says it takes latitude then longitude. screenBoundingBox, findPixelRange, findTileSet and the transformToScreen/transformToPath methods still describe tile-size, margin and x/y-offset arguments, but the implementations take screen width and height. Anyone coding against the interface can easily pass arguments in the wrong order or with the wrong meaning. The interface should state the argument order and meaning the implementations actually use, so callers can trust it without reading each implementation.

Right now the interface gives findTileID as (level, latitude, longitude). It gives screenBoundingBox as (source, picsPerTile, picsOffset, level), findPixelRange as (..., level, picsPerTile, margin), and the transform methods as taking xoffset, yoffset, level. GMTileResolver's screenBoundingBox, however, is (Position, level, width, height). It shifts the position by minus and plus half the width and height to get the southwest and northeast corners, so the position is really the centre. Java binds overrides by type, not by name. The interface compiled fine while its names described an older contract. That stale documentation is the whole problem in this file.

I'm fixing the interface by renaming parameters and rewriting the doc comments, not by reordering the implementations' parameters. Every argument a reorder would move here is an int or double, so a reorder would still compile at every call site. It would silently change behaviour wherever a caller already follows the implementation. Renaming is source-compatible and changes nothing at runtime. It only makes the declared contract honest. findTileID becomes (level, longitude, latitude). screenBoundingBox becomes (center, level, width, height). findPixelRange ends with width, height, level, and its comment says width and height are added as a margin. findTileSet takes longitude, latitude, zoom, width, height, level. The transform methods take level, width, height, and their comment says points are relative to the bounding box's top-left corner. I'm also renaming the parameters of the sibling interfaces and LockedCanvas: clearCanvas's oddly named "when" becomes "position", and requestRendering becomes (p, width, height, level).

While aligning names, I'm tidying TileResolverGeo. Its findTileID gets readable local names. Its findPixelRange mixes axes: maxx comes from pixFromLat and miny from pixFromLon, each is offset by the other axis's centre, and the Rect is built as minx, maxx, miny, maxy. That gets corrected so x values come from longitude and y values from latitude, and the Rect is built in left, top, right, bottom order.

Callers that followed the old interface names still need a look. Any that passed latitude before longitude to findTileID, or a tile size where width belongs, are probably wrong now. Tests should use asymmetric inputs. The level-2, lon 0, lat 0 example in the TileResolverGeo comment can't tell the order apart. A findTileID case with distinct longitude and latitude should pin which argument drives the column. A findPixelRange case with a non-square box off-centre should check that the Rect's left and top are below its right and bottom.